When the app starts with a saved login whose token has already expired, it still treats the user as logged in. Instead it should forget that login, clearing the stored token and user ID, and open the login screen, so people are not left in the event list with credentials the server will reject.

At startup, ListEventsActivity already sends users with no saved login to LoginActivity. The existing test in AppStartTest covers that case. A login that is present but expired probably gets through, because the check looks like it only asks whether a token and user ID are stored. The token is a JWT, so its payload carries an exp claim in epoch seconds. I can read that claim locally and compare it with the current time. That is better than asking the server at launch, which would not work offline and would slow startup. When the claim shows expiry, I clear the token and user ID through MyApplication and route to login, exactly as for a missing login.

The payload is URL-safe Base64 without padding, so decoding must use those flags. A token that cannot be parsed, or that has no exp claim, needs a deliberate choice. I lean toward leaving it alone rather than logging the user out, but that still needs a look. The test should build a token whose payload has exp 1000, far in the past. It should then assert that LoginActivity is the next started activity, that getToken_2 returns null, and that getUserID returns 0.